When a playlist expansion is cancelled, the playlist manager reports ERROR_EXPANDING and broadcasts an error, when it should leave the status as CANCELLED_EXPANDING. Cancelling a load already reports CANCELLED_LOADING. Expansion should behave the same way, so that a cancel the user asked for is not reported as a failure.

In Audio195666_PlaylistManager, the expand branch only saves the playlist when expansion succeeds. Otherwise it falls into a plain else that calls setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError(null, currentPlaylistId). A cancel stops the expansion partway, probably because the expansion checks the cancelled flag. So the code reaches that else and overwrites the CANCELLED_EXPANDING status with an error. It also sends a spurious error broadcast.

The smallest fix is to guard the else with !cancelled. The cancel status that is already set then stands, and no error is broadcast. A real failure without a cancel still reports ERROR_EXPANDING. I still need to confirm that the cancel handling sets CANCELLED_EXPANDING while an expansion is running.

In PlaylistTest, I'll add a case after the load-cancel one. It builds the service with an EXPAND intent, delivers CANCEL through onStartCommand, runs handleIntent, and asserts that readStatus returns CANCELLED_EXPANDING. The existing SAVE step that expects ERROR_SAVING should then still pass.